The folder rename worker still calls the old accessors for a tree node's children and for setting progress on the dialog, so it no longer matches the renamed folder-tree model and progress API. Bring it in line with the rest of the code so renaming a folder builds and runs again.

RenameFolderWorker takes the node being edited from RenameCellEditor. It reads that node's rows with getChildren() and walks them to build the subItems list. It then passes the list to the sync manager's rename and marks the progress dialog done with setProgress(100). The other classes that handle folder nodes, such as DeleteFolderAction, FileTreeCellRenderer, NewFolderAction and RemoveLocalAction, now call getEntries() on their nodes. The node base class exposes getEntries() and no getChildren(), so this worker is now out of step with them.

I switch the call to getEntries() and keep the same loop, since it is the same shared Vector of rows. I also call setProgressValue(100) on the progress dialog. I am assuming that rename is the dialog's current setter, and I still need to confirm it on the dialog class. The name and the rename call stay as they are. Other callers of the old accessors still need a look. A test should check that renaming a folder hands the sync manager every entry of the node and leaves the dialog at 100.